The Dagger factory for WatchIntentParamsValidator stores its ChannelLoader provider under the name channelsDataProvider. That name points to a "channels data" type that this factory never receives, so anyone reading or debugging it has to look up the type to learn what the field holds. The same kind of stale name shows up in other hand-maintained factories. The fields and parameters here should be named after the type they carry, so the factory reads plainly and matches the others. Behaviour must not change: the same providers go in the same order and the same validator comes out.

WatchIntentParamsValidator_Factory holds four providers. It builds a new WatchIntentParamsValidator in get() by calling each provider in order, and create() is a static wrapper that only forwards the providers to the constructor. The first provider is typed Provider<ChannelLoader> but named channelsDataProvider, in the field, the constructor parameter, get() and the create() parameter. The other three names (subscribeOnSchedulerProvider, observeOnSchedulerProvider, programInfoHelperProvider) are probably also a little off from their types. I am keeping this pass to the ChannelLoader one, because it is the one that names a different type outright and the sibling factories are getting the same fix.

I rename it to channelLoaderProvider everywhere, following Dagger's usual pattern of the lower-camel type name plus "Provider". I considered leaving the field alone and renaming only the parameters, but then the constructor and the field would disagree, which is worse than now. Nothing else in the class changes: the constructor and create() keep their parameter order and types, and get() still passes the loader first. Callers pass arguments by position, so no call site needs editing, although any reflection or string-based lookup of the field name would still need checking. WatchIntentFactory_Factory needs the same ChannelLoader rename, and it also renames uhdPolicyProvider to availabilityResolverProvider. The GsonProvider, AmazonQuirksDetector and SessionPrefs factories get matching renames.

Since this is a pure rename, a test should pin down that create() with four mock providers returns a factory whose get() builds a validator from exactly those instances. Each provider's get() should be called once per build, and every call should yield a fresh validator. The main proof is that the project still compiles and that existing injection tests pass.